ServiceBundleProvider builds an AuthTokenManager, but the first dependency it pulls from the DI container is the wrong type. It looks up and caches a SharedService where an AuthRamStorage belongs. The provider should resolve and share a single AuthRamStorage instance. Its debug log and error messages should name AuthRamStorage, so that AuthTokenManager gets the in-memory auth storage it needs.

Today invoke() first searches registry.instances for anything that is a SharedService. If none is there, it calls registry.factories[SharedService::class], adds the result to instances, and casts it back with as?. It throws DependencyNotFoundException when the factory is missing or the cast fails. The debug log and the comment also refer to SharedService. The dependency that AuthTokenManager actually needs at this point is AuthRamStorage, so the provider resolves and caches the wrong type. I'm swapping the type in every place: the instance filter, the factory key, both exception messages, the log line and the comment. The get-or-create-and-cache pattern stays the same, so every later request still gets the same AuthRamStorage. The local is still named sharedService. That is harmless but misleading, so I may rename it if nothing else depends on it.

Other places still need a look. Probably an AuthRamStorage factory has to be registered under AuthRamStorage::class. The AuthTokenManager construction further down must accept that type. Any other provider that expects a cached SharedService in instances should be checked. A test should pin down three things: two invocations reuse one AuthRamStorage instance, the factory runs only once, and a missing factory raises DependencyNotFoundException.